The helper that supplies the converter factories for every Retrofit client has a misleading name. It suggests it returns OkHttp interceptors, while it actually returns converter factories. The file also has real interceptor helpers, so readers confuse the two. It should be renamed so its name matches what it returns, with behaviour unchanged.

The public function `getInterceptors()` returns a `List<Converter.Factory>` built by the private `createInterceptors()`: `NullableConverterFactory` followed by the Gson factory from `GsonProvider`. Right beside it, `Scope.getPlugins()` and `Scope.getAllPlugins()` return `List<Interceptor>`. The header comment itself separates "converter factories and interceptors". So the name is simply wrong, and it invites someone to pass it where OkHttp interceptors are expected. I rename both the public and private functions to say converter factories. I leave the returned list and its order alone, since the doc comment requires the nullable factory to come before Gson.

This is a plain rename with no wrapper kept under the old name. Leaving the old name around would keep the confusion. Every call site has to move in the same change: the `RetrofistDefinition` builder and the public `Retrofit` factory in the networking module. I should search for any other callers. The compiler will catch stragglers, so no new test is needed. An existing test that checks the factory order would still be worth keeping.